App's library setup calls opaque `com.a.a.a_2.a` helpers to skip work in a special process and install leak detection. Nobody can tell what these calls do. Initialization should use the leak-detection library's own readable API, so intent is clear and the code is maintainable.

Right now `initLibrary` in `App` calls `com.a.a.a_2.a((Context) this)` as a guard and returns early if it is true. Otherwise it calls an overload of `com.a.a.a_2.a(this)`. The comment says the first call stops the second when it returns true for this context. That matches LeakCanary's pattern of checking whether we are in the analyzer process and installing only when we are not. So I'm replacing both calls with `LeakCanary.isInAnalyzerProcess(this)` and `LeakCanary.install(this)`, and I'm importing `com.squareup.leakcanary.LeakCanary`. The named API shows the intent, and the odd class and cast go away.

Once the cast is gone, the `android.content.Context` import is unused, so it goes too. Calling the library directly means the LeakCanary dependency must be declared in the build config. I still need to confirm that, and I'll probably drop the `com.a.a` helper if nothing else uses it. To check the behaviour, run the app: the analyzer process should return before install, and the main process should install once.